The web pages post the signed-in user's fields (kid, kname, kjisa, kbuseo, kjikwi, kteamtop) as a form body, but the values go in as raw text. A department such as "R&D" breaks the body, because its "&" looks like the start of a new field. Korean names are sent unencoded as well. Each value should be URL-encoded in UTF-8 so that the server reads back exactly what the user has.

The test constant USER spells the expected post body with the raw values, for example "kname=김한별". It mirrors how the pages build the body today, probably by joining each field straight into the string. Any value with "&", "=" or non-ASCII text is therefore ambiguous or depends on how the server guesses the charset. The fix on the app side is to encode each value on its own, not the whole body, so the separators stay literal. UTF-8 is the charset the expectation assumes. Where the pages build that body still needs a look, probably the Browerit path in siteview3 and its siblings.

In the test, I build USER with a small form(...) helper that URL-encodes each value. Writing percent-escaped Korean by hand would be unreadable. Other tests that append to USER, such as the saleplan post data, then pick up the encoded form with no further edits. The encoded values now stand for the current expectation. To pin the bug down, I add a case to the fax page test. It signs in, changes the department to "R&D" through setkheunBuseo, calls Browerit again, and asserts that postData contains "&kbuseo=R%26D&kjikwi=". That checks the ampersand is escaped and that the neighbouring fields stay correctly delimited.